Tapping the Watch & Earn card runs the daily-claim check right away, because the card is wired to it early in setup, before the Telegram ID flow has run. The check itself must stay available, but the card should not trigger it from this early point.

Right now onCreate reads the saved Telegram ID and then, in one expression, both stores the daily-check lambda in watchEarnDailyCheck and sets it as the click listener of cardWatchEarn. The lambda formats today's date, loads the last claim and date, and either blocks the user or calls showWatchEarnDialog. Because the listener is attached before the Telegram ID check that follows, the card is live whether or not an ID exists. The fix is to keep the assignment to watchEarnDailyCheck but drop the setOnClickListener wrapper. The lambda body stays exactly the same. I keep the field rather than inlining the logic somewhere else, so other code can still attach or call the same check.

The risk is that nothing else hooks the card up, which would leave it dead. I still need to check that cardWatchEarn gets a listener, or that watchEarnDailyCheck is called, once the Telegram ID is known. This applies both to the branch where an ID is already saved and to the branch where it is entered through the dialog. A test should confirm two things. Before an ID exists, tapping the card does not open the Watch & Earn dialog. After the ID is set, tapping it runs the daily check, which either blocks the user or opens the dialog.